Every screen should open its bottom sheets through one shared helper. OffersController's account-choice and consent-agreement sheets pass the default-arguments mask and marker, yet call the plain createCommonBottomSheet entry. That entry takes no mask or marker, so these calls don't line up with it and can't reach the shared helper. Both sheets should build through that helper, collapsed and not full screen, like before.

The bottom-sheet helpers are being merged into one CommonBottomSheetKt in app.ui.dialog. Other screens now call createCommonBottomSheet instead of createBottomSheet or createBottomSheetDialog. OffersController already calls CommonBottomSheetKt.createCommonBottomSheet. Its arguments, though, have the Kotlin default-arguments shape: the controller, a layout, false, false, a binder, then mask 6 and a null marker. The plain createCommonBottomSheet overload takes only five arguments, so these two calls do not line up with it. The way out is to call the createCommonBottomSheet$default form, which accepts a mask and a marker.

That form treats bits 2 and 4 of the mask as "use the default". With mask 6, expanded and fullScreen both come out false. That matches the literal false arguments, so the dialog_account_choice and dialog_consent_agreement sheets behave as before: collapsed and not full height. I am keeping the mask and arguments unchanged rather than rewriting the calls to the five-argument overload. That keeps the edit small and stays consistent with any other Java callers of the same shape, which probably exist and need a check. A test should confirm that each sheet inflates its layout, runs its binder, and opens neither expanded nor full screen.